The card sale screens are hard to read and maintain because their locals have meaningless names, and dialog results are checked against bare numbers. In the credit card sale frame, the worker thread that runs the sale, the flag that records whether the parent frame saved the sale, and the vector of parsed card data all have names that say nothing about their purpose. The duplicate-transaction confirmation is tested against the literal 0. I want these names and checks to state their intent without any change in behaviour, so that the next person reading the payment flow does not have to work out what each one means.

In this frame the method that starts a credit sale builds a Thread named creditCard. It runs the sale off the calling thread, is given MAX_PRIORITY and is started before the progress dialog appears. The name makes it look like a card object, not the worker that runs the sale, so I will call it creditSaleThread. The variable is declared, configured and started in that one method, so the rename stays inside it, and the existing comments about priority being only a hint still hold.

In the branch that saves the sale through the parent, a boolean named lboolean is set to true when saveSaleExchange on SaveExchangeTransaction returns true, or when SaveSale on JFrameNormalSale does. When it is false, the parent is reset and re-enabled. The name hides the fact that it means "the sale was saved". I will rename it lSaleSaved and keep the l prefix the class already uses for locals such as lTempCard. The debit card frame has the same block with the same name and should get the same rename, so the two frames read alike.

In the card-swipe path, the result of processCardData is stored in a Vector named vv, and its iterator fills strCreditCardInfo by position. The name cardDataParts says what it holds. The debit and gift card frames use the same vv pattern, so I will rename it there as well. While I am in those files, a few other spots have the same problem and can get clearer names in the same pass. These include the gift frame's ADNT handler variable and the debit frame's throwaway copies of TrackData and keySerialNumberExtendedData that are passed straight into setters.

The duplicate-transaction prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and checks confirm == 0. YES_OPTION is the named constant for that value, so comparing against it behaves exactly the same and reads as intended. This also matters for any cancel or closed-dialog result: those are different values, so they still fall through to the "no" path just as before. The sync screen passes a bare 2 as the option type and compares with 0. That should become OK_CANCEL_OPTION and OK_OPTION, and I should confirm those constants have the values the literals had.

None of this changes what the code does. The check is that the files compile and that no old name is still referenced anywhere in the project. A simple manual pass should also confirm that the duplicate prompt still continues only on Yes and that a failed save still resets the parent frame. If there is a test harness around the sale flow, it should fix two cases: a false result from the parent save still triggers NewSale and setEnabled(true), and only the yes result takes the duplicate-continue branch.